If the user leaves the splash screen (home button, incoming call) before it finishes, the pending timed messages still fire in the background and push the app to the next screen. Returning can also replay the tutorial from a stale state. The splash flow should stop while the screen is not visible and restart cleanly when the user comes back.

Today checkAppVersion calls showTutorial and then schedules message 1 on splashHandler after splashDelayMillis as the fallback route to the next screen. Message 2 is probably scheduled elsewhere in the flow too. Nothing removes these messages when the activity pauses, so they can fire after the user has left and start navigation behind their back. I will override onPause to call removeMessages for both 1 and 2 before super.onPause. I prefer this to removeCallbacksAndMessages(null) because it touches only the two splash messages. When the activity resumes, checkAppVersion probably runs again, so I also reset tutorialState to 0 at its start. Otherwise a half-advanced state from the last visit would skew the tutorial logic. I still need to check that onResume, or whatever calls checkAppVersion, really reschedules the messages.

Separately, the fade-in code takes its ViewTreeObserver from inflateStub. It should use binding.splashStub.getRoot(), both where the pre-draw listener is registered and in the fallback removal when the stored observer is no longer alive. That keeps the listener on the binding's view. A test should check that pausing during the delay does not navigate, and that resuming restarts the tutorial from state 0 and schedules the fallback again.